Logging call sites across the app take their tag or context from `AppContextProvider2`, whose name is unclear and does not say that it supplies a log tag. Every call site, including the webview lock-file checks in `WebViewPool`, should use a clearly named log-tag provider so the logging source is obvious to readers.

In `WebViewPool`, the code that checks for the `webview_data.lock` file logs three states: "file exists", "lock not null" and "lock null". Each one builds an emitter from `EmitterFactory.withTag(AppContextProvider2.logTag())`. The same provider shows up in many other places: `ApiManager`, `ECKeepAliveActivity`, both `CaptureHolderActivity` classes, the Weex HTML text component, `ECBusinessWebFragmentServiceImpl`, `OfflineResponseCallback` and `LocationCache`. Some of these call `logTag()` and some call `getContext()`. The name does not say that it supplies a logging tag, so I am replacing it with `EcLogTag`. I am keeping the method names as they are, because switching the receiver only is a mechanical change with no change in behavior.

I am not changing the messages or the lock handling. `tryLock`, `close` and the delete-and-recreate path through `createLockFile` all stay the same. Only the name of the tag provider changes. I still need to find every remaining reference and import, including in files I have not opened yet, so the build compiles. A test should check that the emitted tag value is the same as before.